The current-orders screen crashes with a null pointer exception when an active activity comes back from the server with no rule list. An activity without rules should just contribute no game rules, so the list still loads. Users should not see the app crash on this screen.

When the activity info response arrives, the code walks each non-null entry in activityInfoBean.getData(). For any activity whose start time is at or before now and whose end time is at or after now, it loops over getRuleList() and builds a GameRuleBean for each non-null rule. The loop condition calls getRuleList().size() directly. When the backend leaves the rule list out or sends null, that call throws, so one rule-less activity stops the whole loop and crashes the fragment.

The smallest fix is to check getRuleList() != null inside the for condition itself, ahead of the size comparison. A null list then runs zero iterations, and the code after the loop keeps its current behaviour. Wrapping the loop in an outer if would do the same thing. An empty list already gives zero iterations. A test should feed in an active activity with a null rule list and check that nothing throws and that it adds no rule beans, while the other activities are still handled.